Font attribute comparison in FontUtilities treats two string values as equal whenever the first one runs out while the second still has extra characters. For example, "Arial" matches "Arial Black". Strings should count as equal only if whatever is left over in the second is nothing but spaces.

The string branch lowercases both values and walks them with two indices, skipping spaces, so "Times New Roman" matches "timesnewroman". The loop stops when s1 runs out. Whatever remains in s2 is never looked at, though the comment only says that trailing spaces there are not checked. That means any s2 that begins with s1 compares equal, so distinct font names that share a prefix get treated as the same font. The comparison also becomes asymmetric, since swapping the arguments gives a different answer.

I'll keep the existing loop untouched. After it, I'll scan from index2 to len2 and return false on any character that is not a space. I'll also reword the comment to match. The trailing-space tolerance stays, so "arial " still equals "arial". Tests should cover "Arial" against "Arial Black" (unequal), "Times New Roman" against "timesnewroman" (equal), and s2 with only trailing spaces (equal). I still need to check how the loop handles leftover characters in s1 when s2 ends first, so the two directions behave the same.